The request helper class named ChatRequests is misleading. Besides chat calls, it also handles video synthesis, TTS with VIP checks, generic requests and cancellation. We want the shared HTTP entry point renamed to reflect that general role, with every caller, including SearchDrawTemplateActivity's template search, using the new name. Behaviour stays unchanged.

SearchDrawTemplateActivity searches draw templates by building a params map with pagesize and keyword. It serializes the map with GsonUtils and passes it to ChatRequests.requestVideoSynth with code "1259". That single helper also serves requestChat, requestChatWithRetry, sendRequest, postTtsWithVipCheck and cancelRequest across many screens, so "ChatRequests" no longer describes what it is. I am renaming the class to HttpClient rather than splitting it into chat and video classes. A split would mean deciding which methods belong where, and this work is only meant to fix the name.

In this file that means swapping the import and the call site. The arguments, the callback and onFailed's showEmptyResult stay as they are. Every other caller needs the same edit, including the VideoSecondCreation fragments, AIDrawWanActivity and VideoWorkEditorActivity2. The leftover check is a compile plus a search that finds no remaining ChatRequests references. A quick run of the template search should confirm results and the empty state still behave the same.